The APK download routine leaks resources. If reading or writing fails, or if the SD card is not mounted, the input stream, output file and HTTP connection stay open. The connect timeout also has no effect today. Downloads should always release their streams and connection and should honor the timeout.

Right now the method calls con.getInputStream() before setConnectTimeout(10000). By that point the connection is already being made, so the 10-second timeout never applies. The streams are also closed only on the success path. If in.read or out.write throws, neither stream is closed. When external storage is not MEDIA_MOUNTED, the code throws "SD卡不可读写" and never closes the input stream. The HttpURLConnection is never disconnected on any path.

First I move the timeout call ahead of getInputStream. Then I wrap the rest of the method in a try/finally that closes `in` and calls con.disconnect(), and I put a nested try/finally around the copy loop so `out` gets closed. I'm using plain try/finally, not try-with-resources, because the nested form keeps the existing structure and probably fits the project's Java level. Nothing else needs to change. Tests should check that the input stream gets closed when storage is unmounted, and that both streams get closed when read throws mid-copy.